When a series page request fails, the screen retries straight away and keeps retrying, with no pause, even after the screen is gone. On a flaky or dead connection this hammers the server and does work for a closed screen. Retries should wait a moment, and they should stop once the screen is destroyed.

Today onFailure clears formalSeriesStalker.loading and calls enqueueFetchRequest(genres, page - 1, page) at once, so page 3 queues (2, 3). Nothing limits this loop. Every failure fires another request immediately, and it keeps going after the screen closes. I want a one-second pause before the retry, posted on the screen's loadingHandler, with an isDestroyed() check inside the posted block so a closed screen never refetches. If the screen cancelled the call itself, call.isCanceled() is true and there is nothing to wait out, so I retry with zero delay. I could add a retry counter instead, but a delay plus a lifetime check matches the other page callbacks being changed alongside this one.

Clearing loading moves inside the posted block. That way the flag stays set during the wait, and nothing else starts a fetch for this screen in the gap. The page arithmetic stays the same. Tests should check four things. A failure triggers no immediate enqueue. After about one second it enqueues (page - 1, page). A cancelled call retries right away. Once the screen is destroyed, neither the enqueue nor the flag reset happens.